The settings screen is hard to follow because many of the names it uses say something other than what they do. The green button labelled with text 50 is called a back button. The volume slider writes to a field named like a fade target and calls a generic volume setter. Turning sound or music off calls "stop" routines. The three cloud-data buttons raise flags named as if they meant a bonus, a login state and an overlay. I want these names to match their real roles, so the code can be read and maintained safely. The game's behaviour should not change at all.

Today the settings screen builds `backButton` from `RaceTexts.activeLabels[50]`, but it does not appear to act as a "back" control. It is a green button at y 320, and it probably restores something. Reading the update loop with that name in mind sends me the wrong way. The same problem runs through most of the state this screen touches. The volume slider stores its value in `GameEngine.fadeTarget` and then calls `GameEngine.setVolume`. In fact that value is the user's music volume setting: `SaveData.loadSettings` reads it from save field 8 with a default of "0.15", and the `settingsChanged` refresh puts it back into `volumeBar.sliderValue`. Unchecking sound or music calls `stopAllSounds` and `stopMusic`. Those calls are the counterparts of `enableSounds` and `enableMusic`, so they disable a preference rather than just stopping whatever is playing now.

The cloud buttons are the worst case. `dataInfoSignedOutButton`, `dataInfoSignedInButton` and `deleteDataButton` set `GameState.hasBonus`, `GameState.isLoggedIn` and `GameState.isOverlay`. Those flags are really requests to open the cloud page, its info view and its delete view. Someone who reads `isLoggedIn = true` would think the button signs the player in. Finally, `nameField.setTint` and `volumeBar.setTint` sit right next to `setFrameTint` and `setInnerTint`. What they colour is the label text, and the shared name hides that.

I am choosing to rename rather than add comments. Comments would leave the misleading names at every call site, including `SaveData`, `LobbyPage` and wherever the cloud flags are consumed. Adding aliases next to the old names would give two names for one piece of state, which is worse than what we have. So each identifier gets one accurate name: the restore button, the label-colour setter, the music volume setting with its apply routine, the disable routines, and the three show-cloud-page flags. The rename is purely mechanical. Values, positions, label indices, save calls and control flow all stay the same.

Because these are shared statics and methods, the rename has to cover every file that uses them. `SaveData.loadSettings` makes the same sound, music and volume calls. `GameEngine` declares the fields and methods. The `UiElement` method needs the new name, and every other caller of `setTint` needs a check to confirm it really means label colour before it is renamed too. Whoever reads the three cloud flags, probably the lobby or the cloud pages, must switch to the new names in the same change. If any reader is missed, a button would set a flag that nothing checks, and the build would probably not catch it if a stale field with the old name survived. So I will remove the old declarations outright rather than leave them in place.

One edge case: the `settingsChanged` branch reads the volume back from the engine field. It must read the same renamed field that the slider handler writes, or the slider would show stale values after a load. Also, the sound toggle's off path still has to pass through `SaveData.saveGame("Change sound", false)` exactly as before, and the music toggle likewise through "Change music".

Tests should confirm that behaviour is unchanged. Loading a save with field 8 set shows that value on the slider. Moving the slider applies it as the music volume. Toggling sound and music off still persists the off state and silences the audio. Each of the three cloud buttons raises the flag that opens the matching cloud view, and only that one.